Almost every test that starts the app through launchApp has to wait afterwards for the list of tests to become enabled, and each one writes that wait itself, with slightly different labels. Tapping a point of a TouchImageView's bitmap is also written twice: privately in CameraTest and inline in ViewDataAndSendTest, and only one of them allows for the view's padding. Starting the app should leave it ready to use, and bitmap taps should be done in one consistent, shared way.

launchApp resolves the launcher activity and returns right after Robolectric's setup. The test list loads later, so MainActivityTest, StartApp, CameraTest, RefreshFtpTest, TcpAndSettingsTest and ViewDataAndSendTest each follow it with waitUntil on lstTests.isEnabled. Every caller waits on the same condition, so I move the wait inside launchApp and have it return only once the list is enabled. I could have added a second launcher that waits and kept the bare one, but no caller needs the activity before the list is ready. The RefreshFtpTest call after freshStart, which waits on "the stored list", should be covered as well. One thing still needs a look: whether any list could stay disabled for good, because then launchApp would now hang there.

The bitmap tap maps the point through imageMatrix and sends ACTION_DOWN and ACTION_UP with the same timestamp. CameraTest adds paddingLeft and paddingTop to the point, but the inline copy in ViewDataAndSendTest does not. I make the padded CameraTest version the shared helper next to launchApp and use it from both classes. This changes the coordinates in ViewDataAndSendTest whenever that image has padding, and adding the padding is probably the right behaviour. Its assertion that the tap on answer B of question 3 gives "ACBE0_CDB_" and 5 points should still hold, and that is the check that pins down the shared helper. The imports of SystemClock and MotionEvent move out of the two test classes, and that of TouchImageView out of CameraTest, into the shared file.